The local pull-up server that starts games on request answers any caller: it listens on every network interface and acts on whatever request arrives. Another device on the same network, or any web page open in the phone's browser, can reach it and trigger a pull-up. Only the game centre's own web pages, and those on its sub-domains, running on this phone should be able to ask. Every other request should be refused.

Today `PullUpSocketServer` calls `super(port)`, so NanoHTTPD binds to all interfaces. `serve` reads the `hfp` parameter and carries on with no regard for who sent the request. I want two limits. First, bind to "127.0.0.1" so only this phone can connect. Second, at the top of `serve`, refuse with FORBIDDEN and an empty plain-text body any request whose page is not the game centre's site. Loopback alone is not enough, because any page in a local browser can still fire a request at localhost. To tell the pages apart I read the `origin` header. For a plain link or image there is usually no Origin, so I fall back to `referer`. NanoHTTPD probably stores header names in lower case, which is why I look them up that way, but I should confirm this. I parse the value with `Uri.parse` and take its host.

The host check accepts an exact match or a suffix of "." plus the site name. The leading dot stops a look-alike domain that merely ends with the same letters from passing. A missing header, a header that does not parse, or a null host all count as refusal. The price is that a legitimate page which sends no Referer stops working, so the game centre pages' referrer behaviour still needs a look. Tests should cover an exact-host Origin, a sub-domain, a look-alike host, a request with only a Referer, and one with neither, which must get 403.